When an admin closes a hunt from its info screen, the app sends the delete to the server, but nothing verifies that the hunt is also dropped from the locally kept hunts. A stale local copy could keep a closed hunt around offline. Cover this flow with a test so a regression would be caught.

The existing admin test only checks that deleting a hunt sends one DELETE to "lounges/11" and that the hunt list then shows only "Chevreuil au Val". It never looks at local storage, so the hunt could stay in HuntDB after it is closed and the test would still pass. The app probably has a second way to close a hunt: from ChasseSettings through the info_layout entry into ChassseInfoFragment and its close_group_layout. That route needs its own test, because its cleanup code may differ from the route already covered.

I'm adding a test to HuntAdminTest. It first waits until HuntDB holds hunt 11, so it is not racing the initial sync. Then it opens "Battue du Grand Bois", goes through settings and info, taps close, and confirms with the positive button of the latest ShadowAlertDialog. It then waits for HuntDB.get(11) to return null and checks that exactly one DELETE reached the server. I use waits with a 10000 ms timeout instead of a single immediate check because both the sync and the removal are probably asynchronous. This also needs an import of HuntDB.